The emoji filter rejects ordinary text. Some plain BMP characters in the 0xF000–0xFA6D range, such as CJK compatibility ideographs and private-use characters, get flagged as emoji. This happens because supplementary emoji are stored truncated to 16 bits and collide with them. Users typing those characters should not have their input blocked. Only real emoji should be rejected.

The constructor stores every emoji code point in emojiSignatureSet as a char. Supplementary code points therefore keep only their low 16 bits, so 0x1F300 becomes 0xF300. isContainEmoji walks the chars. When it sees a high surrogate with a following char, it merges the pair into a code point, truncates that to char the same way, and skips the low surrogate. A lone char is looked up as is. A plain BMP char such as 0xF300 matches the truncated entry, and the existing comment admits this. The fix is to remember whether the current value came from merging a surrogate pair. Values from 0xF000 to 0xFA6D, inclusive, are looked up only when they were merged.

I'm not widening the set to int or dropping the truncation. That would mean reworking addUnicodeToSet and every entry, and this guard is much smaller. I'm assuming no genuine BMP emoji are stored in that range. That still needs checking against the entries. A high surrogate in the last position is not merged, and it sits outside the range, so its lookup is unchanged.

I'm updating the constructor comment to describe the new behaviour. Tests should cover four cases. A plain char in the range, such as 0xF300 or 0xF900, is not flagged. The matching surrogate pair, 0x1F300, is flagged. BMP emoji such as 0x00a9 are still flagged. A range boundary, 0xF000 or 0xFA6D, is not flagged when it appears as a plain char.